On the expense summary screen, the balance changes when I press Enter on a row without changing its amount, because it comes out different depending on which kind of row was edited. Amounts displayed in a locale such as Germany ("40,00 €") are read back as the wrong number. Clearing a project row's amount raises an error instead of keeping the previous value with a warning, as store rows already do. The balance should always be total minus every project's effective amount, and amounts should survive a display-and-read round trip in any locale. Errors should also be logged with a useful stack trace.

Today `updateBalAmt` has two branches chosen by `this.storeNo == ""`. That is a reference comparison, which only works if the string happens to be the interned literal. The same comparison guards the store label in the row setup. I want both to use `"".equals(...)` so the branch depends on content, not on identity.

The balance math is the real inconsistency. In the project branch (empty storeNo) the loop adds every project's ProjAmt, including projects that have stores. In the store branch it adds up only the stores' StoreAmt values, and the existing comment even says ProjAmt is not counted there. So a project without stores disappears from the balance when a store row is edited. A project with stores is counted by its ProjAmt when a project row is edited. I'll make both branches use the same rule: a project with stores contributes the sum of its stores' amounts, and a project without stores contributes its ProjAmt. In the project branch that means replacing bdProjAMT with the store sum when `Stores.size() > 0`. In the store branch it means adding ProjAmt when the store set is empty. I'm keeping the two loops rather than merging them into one helper, to keep the edit small, but the rule has to match exactly.

Parsing is the second problem. The field is filled with `NumberFormat.getCurrencyInstance().format(...)`, so its text follows the default locale. The current filter keeps only letters, digits and dots. That works for "$1,234.50" but turns "40,00 €" into "4000". The honest fix is to parse with the same currency format that produced the text. I'll use `setParseBigDecimal(true)` so cents stay exact, and a ParsePosition so I only accept the parse when it consumes the whole string. The currency format requires its symbol, though. A user who types a plain "1234.50" would fail that parse, so I fall back to the old filter in that case, which keeps current behaviour for typed input. Both branches go through one private helper so they can't drift apart. A trailing-garbage input fails the full-length check and goes to the filter. If a letter is left over, BigDecimal still throws, and I'm not changing that here.

For the project branch, an empty amount currently reaches `new BigDecimal("")` and throws. The store branch already keeps the old value and shows a toast. I'll mirror that: keep ProjAmt, show the same message, and still put, archive and recompute the balance as before.

The catch block logs `ex.getMessage()`, which can be null and carries no stack. I'll switch to `Log.getStackTraceString(ex)`. The item row class elsewhere gets the same treatment and the same string-equality fix.

Tests should pin down several things. After entering a mix of projects with and without stores, pressing Enter on every summary row with its amount unchanged must leave BalanceAMT equal to what it was. Setting "$40.00" on a project row stores ProjAmt 40.00. Clearing the field and pressing Enter keeps 40.00. Under Locale.GERMANY a freshly built summary shows text starting with "40,00", and Enter on it still yields 40.00 rather than 4000. The test must restore the default locale in a finally block.